Parsing a theme XML resource swallows any exception and returns whatever was collected up to that point. A broken resource then looks like a valid but partial config. The XML parser is also never closed. A resource that fails to read or walk should give null, and each parse should release its parser.

In ResourceXmlParser.parse, I see the XmlResourceParser obtained from res.getXml lives only inside the try block. The catch is empty, so any exception falls through to the final return result. Callers get a partial object they cannot tell apart from a good one. The parser is never closed either, whether the parse succeeds or fails. The file-based parser probably has the same two faults, so its behaviour should change in the same way.

I'll declare the parser before the try so a finally block can close it when it is non-null. That covers the case where getXml itself throws and the parser stays null. The catch returns null instead of falling through. Returning inside the catch still runs the finally, so cleanup happens on every path. The early returns of null for the wrong root tag are unchanged. Callers and comments that promise "what was read so far" need checking, and some value-parsing branches that throw on missing text should probably catch that themselves so one bad entry doesn't null the whole result. A test should show that a resource throwing mid-walk returns null, not a partial map.